The event LiveData helper has a one-letter method, `i`, that only forwards to `setValue`. It is called across many view models, listeners and observers, and nobody reading `commandEvents.i(event)` or `progressState.i(...)` can tell that it sets the value synchronously. The class already offers `post` and `overwriteValue`, so `i` adds nothing but confusion. Remove this alias so every event emission says plainly what it does. Behaviour must stay exactly the same, including which calls run synchronously.

`SingleLiveData<T>` extends `MutableLiveData<T>` and defines `post(value)`, which calls `postValue`, and `overwriteValue(value)`, which calls `setValue`. It also defines `i(value)`, which is a second alias for `setValue`. In `WallpaperActionsViewModel`, `downloadImage` calls `progressState.i` for the loading indicator. The cropper and share branches call `commandEvents.i` with `StartActivityEvent`, and the settings-redirect path calls `permissionEvents.i`. The same opaque call appears in many other classes. I am removing `i` because it hides the semantics, and a reader could easily take it for the async `post`.

I will replace every call with `setValue` directly, not with `overwriteValue`, even though that also maps to `setValue`. `setValue` is the standard `MutableLiveData` API, so it needs no lookup. `overwriteValue` reads as if it does something special. Keeping the call synchronous matters. For example, `ImageDownloadListener` sends the error event first and only then posts a runnable. Switching any of these calls to `post` would change that ordering. `setValue` requires the main thread, as `i` already did, so any existing threading assumptions stay exactly as they are.

Deleting `i` means every caller must change, or the build fails, and the compiler will catch any I miss. The callers include `DelayedActionRunnable`, `ImageDownloadListener`, the item, preview and search view models, `CategoryViewModel`, the ringtone and favorites observers, the click listeners, `FragmentEventCallback`, `WallpapersDataFinishedCallback` and `toggleFavorite`. No behaviour changes, so existing tests should pass unchanged. A worthwhile test would check that an event such as `StartActivityEvent` or `DownloadErrorEvent` reaches an observer immediately after the call, with no extra main-looper dispatch needed.